The my-requests and my-requested-items screens each describe a banner error with a different type: ErrorBannerData, BannerData, ErrorInfo or ErrorState. I want one shared error type that holds just the message's string resource, so banners are built and passed around the same way everywhere.

Right now MyRequestedItemsResultRefreshContent takes its banner as a nullable ErrorBannerData from the banner package. Its sibling MyRequestedItemsResultPullRefreshContent does the same. MyRequestedItemsContent uses BannerData, MyRequestsContent uses ErrorInfo, and MyRequestResultContent uses errors.ErrorState. These types probably all end up rendered through the common ErrorBanner, but each screen builds its own shape. The state mappers then have to produce whichever type their screen expects. What a banner really needs is a string resource id. So I'm introducing a small data class, ErrorMessage, in the errors package with one @StringRes messageId. Every one of these fields switches to it. A mapper can then just say ErrorMessage(R.string.error_loading).

In this class the change is only the import and the constructor parameter type. Nullability stays the same, so a null banner still shows nothing. MyRequestedItemsResult's banner parameter in the screen has to switch too, along with whatever builds that value. I should also check whether ErrorBanner itself accepts ErrorMessage or needs adjusting. A test should pin down two cases in the my-requests mapping. A failed count yields a banner with the error_loading message. All-successful counts yield a null error.